With an RTSP stream, detaching any one sink from a StreamRouter pauses playback, even when other sinks are still attached and consuming the stream. Those remaining consumers stall. Playback should pause only once the last sink is detached.

Right now attachSink registers the sink with the IOLoop and, for STREAM_TYPE_RTSP, calls mStreamObject.play(). detachSink calls mStreamObject.pause() for RTSP every time, before removing the output. The doc comment even says this is intended: "whatever other sinks remain." That behavior is what breaks multi-sink use, because one consumer leaving freezes the others. I'll track how many sinks are attached with an AtomicInteger counter, in the same style as mRefCount. attachSink increments it, and detachSink pauses only when its decrement reaches zero. I'll update the comment to match.

I'd rather keep a counter than ask the IOLoop how many outputs it has, because I'm not sure it exposes that or that it is thread-safe. The counter assumes callers pair attach and detach calls. A double detach, or detaching a sink that was never attached, would push the count negative, and after that pause would not fire on the last detach. I don't guard against that here. A test should attach two sinks to an RTSP router, detach one, and check that pause isn't called. After the second detach, it should be called. Attaching again afterwards should play again.